In the guest meeting screen, searching sometimes does nothing. This happens after the activity has been recreated, for example after rotation or after the process was restored. The pager shows the search results page, but typed queries never reach it. Searches should work every time that page is on screen, including when the system has restored the page instead of building it fresh.

Today the pager adapter assigns busquedasReunionesInvitadoFragment only inside getItem for position 0, where it creates the fragment if the field is null. busqueda(query) forwards to buscar only when that field is non-null. After recreation, the fragment manager restores the page-0 fragment itself, and the adapter's super.instantiateItem probably finds that fragment by tag without ever calling getItem. The field then stays null in the new activity instance, and busqueda silently drops every query even though the fragment is visible.

I'll override instantiateItem, call super, and cast the returned object into the field when position is 0. That covers both the fresh path, where super calls getItem, and the restored path. The alternative is looking the fragment up by the pager's generated tag, but that depends on the adapter's internal tag format, which is fragile. The null guard in busqueda still matters for the moment before the pager has laid out. The comments in getItem and busqueda need updating to match. A test should recreate the activity, for example by rotating, then submit a query and check that the restored fragment receives buscar.